When the ads warning dialog (InterAttentionDialog) is showing and its activity is destroyed before the dialog's countdown finishes, the timer keeps running. When it later fires against a dead activity, it probably throws, and RxJava reports the error globally. The countdown should stop when its activity goes away, so that closing the app mid-warning produces no stray errors.

The attention dialog shown before an interstitial runs an Rx-based countdown. Judging by the symptom, that subscription is probably not disposed when the hosting activity is destroyed. It outlives the fragment and fires afterwards. Whatever it then touches, such as the fragment manager or the dismiss path, likely fails. Because the chain has no error consumer, or because the failure is undeliverable, the error ends up in the RxJavaPlugins error handler and not in a visible crash. The fix belongs in the dialog. I should tie the timer's disposable to the dialog or activity lifecycle and dispose it on destroy, not guard each callback with isAdded checks that still leave the timer running.

The test should install an RxJavaPlugins error handler that collects throwables and reset it in a finally block. It then resets PlayStoreStandIn, grants consent, sets up MainActivity and shows the dialog with a 500 ms timer. It idles the looper, then drives the controller through pause, stop and destroy. After sleeping past the deadline and idling again, it asserts the error list is empty. The sleep matters because the timer probably runs on a real-time scheduler, not the looper.